The bottom half-page web event currently exists under several packages (app.web, app.event, event, bottomweb, revenueevent), and the setter that shows it is named differently in each (setEnabled, setVisible). Senders and receivers should share a single event type with a single show flag, so that requests to open the bottom web page reliably reach the live screens.

Today WeekStarContainer builds an app.web.BottomWebEvent, sets type "1", calls setEnabled(true) and the week-star entrance URL, then posts it through EventBusUtil.recycle. Other senders do the same thing through different copies of the class. Some use setEnabled and some use setVisible. EventBus dispatches by class, so a subscriber listening for one copy probably never sees events posted as another. I am settling on one webevent.BottomWebEvent with a single show flag exposed as setShow/isShow. I am not keeping aliases for setEnabled or setVisible, because a single name is what stops the copies from drifting apart again.

In this file only the import and the setter call change, and the type and URL stay as they are. Every other sender, including the ones that pass show=false to hide the page, has to move to the same class. Subscribers that read the flag also need a look to confirm they call isShow. A test should check that a week-star rob request arrives at the subscriber with show true, type "1" and the entrance URL.